The sentinel returned by UiComposerCompanion.EMPTY now has a different type name. UiContentLambda still declares its locals with the old EmptyMarker type, so it no longer compiles. The class needs to use the current sentinel type so the build passes again, with behavior unchanged.

In UiContentLambda, two places hold UiComposerCompanion.EMPTY in a local typed as EmptyMarker. One is the remembered-scope block under startReplaceGroup, which compares composer.rememberedValue() against that sentinel by reference before calling EffectKt.rememberScope and updateRememberedValue. The other is the top of invoke(receiver, argument, extra). Since the sentinel's declared type changed elsewhere, the fix here is to retype those locals as EmptyValue. The identity check `rememberedScope == empty` and the logic around it stay the same.

I could drop the local and compare directly against UiComposerCompanion.EMPTY, or declare it as Object. But keeping the explicit type matches the style of the nearby locals and makes the type change easy to follow. Other files that mention EmptyMarker need the same rename, and I still need to search for them. A test should confirm that the class compiles and that the remembered scope is created once and then reused on recomposition.